The button item adapter sets view visibility with bare numbers (0, 4 and 8), so a reader has to remember what each number means to follow which indicators show for the placeholder item, for flat and normal icons, for the selected check mark, and for the download and retry states. This makes the binding logic hard to review and easy to get wrong when it is edited. The visibility calls should use the named Android visibility values so the intent reads at a glance. What users see on screen must not change at all.

The bind logic first calls `item.updateStatus()`, then hides `buttonLayout` with 4, which is INVISIBLE. For the item whose id is "placeholder_id" it sets `selectedCircle`, `progressLayout`, `retryLayout` and `button` to 8, which is GONE, and returns. Otherwise it shows `button` with 0, VISIBLE. For flat icons and for normal icons it shows `buttonLayout` again with 0. `selectedCircle` is shown only when the item is selected and its status is 2. `progressLayout` is shown for status 1 and `retryLayout` for status 3, and each is hidden with 8 in every other case. The logic is fine. The problem is that the raw integers hide it, so a reader has to translate every call.

The fix is to swap each visibility literal for `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. Those constants have exactly the values 0, 4 and 8, so the compiled behaviour is the same. I don't want to add a small helper that maps a boolean to a visibility, even though the repeated if/else pairs for `selectedCircle`, `progressLayout` and `retryLayout` invite one. That would reshape the control flow in a change that is only meant to make names readable. It would also blur the distinction the code draws between INVISIBLE for `buttonLayout` and GONE elsewhere. Keeping the branches as they are keeps the review trivial.

The main pitfall is mapping the numbers correctly. The 4 on `buttonLayout` must become INVISIBLE, not GONE, because INVISIBLE keeps the layout's space. The status comparisons against 1, 2 and 3 use the same kind of small integers but are item statuses, not visibility values, so they stay untouched. So does the comment noting that `Color.parseColor` is not guarded. I also need to confirm that `android.view.View` is imported in this file. It probably is, given the view holder fields, but if not I add the import. The same rewrite is going into several other adapters, fragments and listeners. Each of those needs the same care, including places that compare `getVisibility()` against a number, not just places that set it.

A test should pin down behaviour, not spelling. Binding the placeholder item should leave `selectedCircle`, `progressLayout`, `retryLayout` and `button` GONE. Binding a flat or normal item should leave `buttonLayout` VISIBLE. Any other item should leave `buttonLayout` INVISIBLE. `selectedCircle` should be VISIBLE only for a selected item with status 2. `progressLayout` should be VISIBLE only for status 1, and `retryLayout` only for status 3. If these assertions pass both before and after the rename, the change is purely cosmetic, as intended.